The ride tests for PathRunnerActivity cover starting a ride, feeding fixes, the remaining-route display and stopping. Several things a rider relies on are still untested. Pausing and resuming from the menu, turning off auto-centre, showing traffic and keeping it after the screen is recreated all lack coverage. So do the "app too old" banner and its dismissal, and the free build's usage timer running through a ride without ending it. Nothing checks that the map shows the route, the rider's position and the destination flag. I want tests for each of these so regressions are caught.

Today the test class builds the screen through `startRide`, which calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then waits until `initPending` clears and the route has a current location. The first test checks the foreground notification, the first latitude and `screen.usageTimer.isTracking()`. The others cover fixes reaching the route, the remaining-distance text and stopping. Nothing exercises the options menu, the version banner or the map overlays. Because the controller is thrown away, no test can recreate the activity either.

The traffic case needs recreation, so `startRide` should keep the `ActivityController` in a field and take the screen from it. Then one test can call `controller.recreate().get()` and check that traffic is still on for the new instance. That is the real claim: the traffic choice carries over to the next screen. For the menu, I'll inflate into a `RoboMenu` through `onCreateOptionsMenu` and drive `onOptionsItemSelected` and `onPrepareOptionsMenu` directly. This checks the titles the user sees (resume_running_activity after pausing, pause_running_activity after resuming) without relying on a toolbar. While paused, the route's current location should be null. After resuming, a step should go through normally.

Auto-centre is harder to observe. Picking the first item of the auto-centre dialog should change the menu title to item1_deactivate_auto_center. Then the camera should stay put when the rider moves. I'll read the camera latitude through the map fake's accessors (`b().a.a`, whose naming is unclear) after a short settle. Then I step and let a few `waitFor` ticks pass, and assert the latitude is unchanged within 1e-9. The settle is needed because any camera move already under way should finish before the baseline is taken. This is timing-sensitive. A fixed tick count is crude but bounded, and it avoids waiting on a condition that should never become true.

For the banner, I'll set the `app.server.version` system property to a high value before starting. Then I wait for `VersionAppTooOldLinearLayout` to become visible, click `imageRemoveVersionAppTooOld`, and assert the layout is GONE. I'll also check that the `DisplayCheckVersion` preference is now false, since that is what keeps the banner hidden later. The property is process-wide and probably leaks into other tests. I need to check whether other tests read it, and clear it in teardown if so.

The usage-timer check comes out of the startup test and goes into its own test, so the startup test only covers startup. The new test asserts tracking is on and steps three times. It then asserts the screen is not finishing and `PathRunnerActivity.licenceStop` stays false, so the ride simply goes on. It is a static flag, so a stale value from another test could mask a failure. I should check that it gets reset between tests.

For the map, after one step I look through the fake map's polylines for one with more than one point that starts at 48.85, 2.35. Its last point should be within 1e-3 of the Paris destination (48.8566, 2.3522). Among the markers, one should carry the map_activity_current_position title at the current test latitude. Another should sit exactly on the route's final point, which is the destination flag. Matching the flag to the route end, rather than to the requested coordinates, allows for snapping. The polyline and marker types again have unclear short names, which I'll use fully qualified. The fields the assertions read (`polylines`, `markers`, `trafficEnabled`) probably already exist on the map fake, but I'll confirm that before relying on them.